Several MainActivity fields have names that do not match what they hold. The launcher that opens the history screen is called an assistant launcher, and the flag for a pending chat answer reads as "typing". Readers are misled, so the names should describe the real purpose without changing what the drawer does.

Today the provider's case 2, the history item in the navigation drawer, starts HistoryActivity through mainActivity.assistantLauncher and then logs under the "History" tag. The screen it opens is the history screen, so the launcher name is wrong. In case 4, a local isTyping copies MainActivity.isTyping, and nothing in that branch appears to use it. The static now means "waiting for an answer", and it is being renamed across MainActivity and its observers. I would rather drop this leftover read than carry it forward under the new name. The same stray copy also goes away in MainActivityObserver and MainStateHandler.

The launcher field becomes historyLauncher in MainActivity. Every reference has to follow, or the build breaks. I still need to check where the launcher is registered and any other place that names it. A test should confirm that the drawer's history action starts HistoryActivity through that launcher. It should also confirm that the logging and the case 4 suggestion wiring behave as they do now.